Today the shared test helpers can only build the screen that an activity started and hand back the activity. A test cannot turn that screen the way a rotation does. Screen rotation brings bugs of its own: a share sheet left showing with no video behind it, fragments that double, lists that switch to another user, results arriving at a rebuilt screen. We want tests to rotate an opened screen and then check what it shows afterward.

Right now `follow` reads the next started intent, looks up the activity class, runs `Robolectric.buildActivity(type, intent).setup()`, settles, and keeps only `.get()`. The controller is thrown away, so nothing can later call `recreate()`. I'll split this in two. An `open` keeps the controller and returns it. `follow` becomes `open(from).get()`, so existing callers still work. A `rotate` calls `recreate()`, settles so the rebuilt screen loads again, and returns the new activity. With the `Class<T>` cast the unchecked warning moves onto `open`. Other helpers that end in `follow`, such as the task-tile helper, can be changed to return `open` as well.

Recreating tears down the old activity. Any worker the old screen's requests hold is unsubscribed, but the IO test scheduler still takes `schedule` calls from that worker. Each call increments `IO_WORK` and adds a pending flag, so `settle` could wait on or run work for a screen that is gone. I'll have `schedule` return `Subscriptions.unsubscribed()` when the worker is already unsubscribed. That drops the action before anything is counted or queued, the way an offline request would be dropped. An action that was already queued before the unsubscribe is a separate matter. I should check how pending entries are cleared so they don't hang `settle`.

The tests should pin down behavior after the turn. A share sheet open before rotation should no longer be showing. The detail screens should hold exactly one `SearchFragment` or `SingleVideoFragment`, not duplicates. A user page tab should still list that user's videos. The certification review state should survive. A scan result sent to the turned order screen through its result registry should be handled correctly.